The web collection task runs after a page is saved into the collect center, and several of its steps reach the wrong collaborators. In force mode with no pictures, a non-auto collect should produce a summary of the saved page; today it hands the item to a contact navigator. The preview-intent check, the state update, the memory record lookup, the event reporting, the attachment DAO, the snapshot listener and the collect-context type also point at helpers other than the ones the rest of the app now uses. All of these should line up, so that saved pages are summarised, previewed, tracked and reported consistently.

Right now WebCollectTask inserts the attachment and the workspace item, then asks Awareness for a page-duration snapshot. With no pictures and force mode, unless GestureRequestWorker says this is an auto collect, it calls ContactNavigator.open with the single item. The hidden-space success capsule builds a preview intent only when ConfigStore.isCapsuleType accepts the item type. At the end it calls updateState(1, …) on the workspace DAO, looks up the memory record with queryByUuid, and reports through DataReportUtils.reportCollectEvent with event 2 or 6. The log message "web_nopic_auto_summary" says this branch is meant to summarise the page. Opening a contact navigator does not fit that.

The main behaviour fix is to route that no-picture list to MultiModalExtractionManager.fetchDocumentSummary. I keep the same context, the same one-item list and the same false flag, so only the target changes. The auto-collect guard stays as it is, which means an auto collect still gets no summary. That matches how the branch reads now.

The rest is alignment with collaborators the project already uses elsewhere. The other code works against a ContentItem for the collect context, so the field and the constructor parameter take that type. I still need to confirm that every caller passes one and that WebPageImageDownloader.downloadPics accepts it. The attachment DAO cast becomes AttachmentDaoImpl, the snapshot callback becomes WebCollectionSnapshotListener, and the memory lookup becomes getByDataId. The preview check uses ConfigStore.isPreviewType. That predicate probably covers a different set of item types than isCapsuleType, so I should check which types gain or lose a preview intent. Either way a null intent still goes into createPreviewPendingIntent as before.

For the state update I'm switching to markDirty(1, singletonList(uuid)). I'm inferring this is the method the DAO now exposes for flagging an item after insert, but I'll read the DAO to make sure the argument meaning is the same. Reporting moves to reportMemoryOperation with the same arguments: event 2 or 6, from_pkg, 3, category, subCategory. It is still skipped when from_pkg is empty, and subCategory is still the empty string when there is no memory record.

I'm choosing to redirect the calls rather than keep the old names as thin wrappers. Wrappers would leave two routes to the same work, and the summary branch in particular has to stop calling ContactNavigator. The other files touched alongside this one are also being moved onto shared names, such as the DAO accessors and the activity field names. So making direct calls here stays consistent with them.

A test should pin down several cases. In force mode with an empty picture list and no auto collect, fetchDocumentSummary is called once with a one-item list and false, and ContactNavigator is never opened. With auto collect on, the summary is not fetched. contentRequestType 1 reports event 2, other values report event 6, and an empty from_pkg reports nothing. A missing memory record passes an empty sub-category. The state update happens once for the item's uuid. In hidden space, only types accepted by isPreviewType get a non-null preview intent.